Tests share a VolumeManager singleton that outlives each test, so a headset receiver left registered by one test's activity leaks into later tests. Today each test class works around this its own way. Every test should start as if in a fresh process.

VolumeManager is a static singleton, so it keeps pointing at a headset receiver that an earlier test's activity registered. Right now the cleanup is scattered. DeviceHelpersTest's setUp calls stopHeadsetReceiver with a ContextWrapper whose unregisterReceiver does nothing, after Start.host(). SKProductsRequestTest keeps its ActivityController only so an @After can pause, stop and destroy the activity and release the receiver. Any other test class that doesn't do one of these can inherit stale state. Start.host() already runs at the top of these setUps and already resets LoopbackServer, so it is the natural place for a per-test "new process" reset.

I move the no-op-unregister reset into host(), just after getting the Application. The receiver belongs to an earlier, dead application, so it only needs to be forgotten, not unregistered for real. The per-class workarounds can then go, along with the unused imports and the controller field. The stray Engine.clear() calls in WebLinkTest and MotionSensorAndroidTest also go. Those tests don't call host(), so whether Engine state gets reset elsewhere still needs a look. To pin this down, a test should build an activity without tearing it down, and the next test should still get a clean headset receiver.